When an upgrade APK finishes downloading, the app sometimes tries to install the wrong file. This happens when an older APK with the same name is already in the downloads folder. The installer should always open the file that was just downloaded, so users actually get the new version.

On STATUS_SUCCESSFUL, the service rebuilds the APK path by hand. It joins getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with apkFileName, on the assumption that this matches the destination startDownload passed to setDestinationInExternalFilesDir. That assumption fails when a file with that name is already there from an earlier upgrade. DownloadManager then probably saves the new download under a different, uniquified name. The rebuilt path still points at the stale APK, so installApk offers the old version.

Instead of rebuilding the path, I will ask the cursor where the file really went. I read COLUMN_LOCAL_URI from c, parse it with Uri.parse, and take getPath(). That should be a file URI for an external-files destination. I also need to check that Uri is imported in this file. Deleting the old APK before each download would also work, but it is fragile and touches more code.

A test should leave an existing file at the destination name, complete a download, and check that installApk receives the newly written file.